Robolectric tests such as SimilarPathFragmentTest can see stored data cached by earlier tests in the same JVM. The results then depend on test order, and tests may pass or fail depending on what ran before them. Each test should start from an empty store cache so it stays isolated and repeatable.

The app probably keeps some stored state in process-wide static caches behind the new StoreCaches utility. Robolectric gives each test a fresh application and database but keeps static fields alive across tests in the same run. So a test that saves a run in one class can leave cached values that a later class reads instead of its own freshly seeded rows. SimilarPathFragmentTest seeds runs through StoredRuns and then checks the grouping and the paywall, so stale cached entries could skew what it sees.

I am adding a @Before method that calls StoreCaches.clear() to each affected test class: this one, GoalSettingsTest, ShareActivityTest, WorkOutProviderTest, ResultActivityTest and others. Putting it in every class, rather than in some shared runner hook, keeps each class readable on its own. Clearing before each test rather than after also covers the first test of a run. A good check is to run the classes in mixed orders and confirm each one still passes.